The application class registers for process-wide foreground events through lifecycle types with unclear names: D_2, d_2 and s_2, with callbacks called a, b and e, and registration done with D_2.i.f.a(this). Anyone reading it cannot tell which callback does what, or how the app-open ad gets hooked to the process coming to the foreground. The code should use the standard AndroidX process lifecycle observer API under its readable names, and behave exactly as it does now: the app-open ad is still shown on start, and only when the open-app priority is "1".

MainApplication implements Application.ActivityLifecycleCallbacks together with an interface called d_2. Its six overrides take an s_2 owner. Three of them are the unclear a, b and e; the others are onStart, onStop and onDestroy. Only onStart does anything: it calls appOpenAd.showAdIfAvailable(currentActivity). In onCreate, when Openappstatus equals "1", the class registers itself via D_2.i.f.a(this) and then builds the AppOpenAdManager. The method set matches DefaultLifecycleObserver, with onStart and onStop already named. So the unnamed callbacks are onCreate, onResume and onPause, and s_2 is LifecycleOwner. The D_2.i.f.a chain probably reads "the process owner's registry, addObserver", given how WallTask already uses D_2.f as the registry.

I'll switch to DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), keeping the Openappstatus guard so no observer is added when appOpenAd stays null. I'm choosing the public ProcessLifecycleOwner entry point over reaching into a tracker's registry field. That keeps this class on the standard API. The field-level renames belong in the lifecycle code itself: WallTask case 15 and the tests now use ProcessLifecycleTracker with registry, startedCounter, resumedCounter, pauseSent and stopSent.

The empty overrides stay final and empty. The onStart body stays as it is. I still need to check that ProcessLifecycleOwner.get() returns the same instance the tests drive through ProcessLifecycleTracker.instance. Otherwise the observer would go on a different registry. Tests should confirm that calling onStart with the process owner still launches the ad flow after SplashActivity. They should also confirm that the delayed pause/stop task still sends ON_PAUSE before ON_STOP, and sends ON_STOP only after pauseSent is set.